On pillars that stand over uneven ground, the wall-shaped supports are connected to each other only down to the highest ground among a pillar's columns. Below that, the columns over lower ground are left with unjoined wall shapes. Wall supports should join all the way down to the lowest ground under the pillar, so they look continuous.

Right now buildPillar starts minSolidY at the world's minimum build height and takes Math.max over the solid Y that each buildPillarColumn returns. The result is the highest ground among the pillar's columns. connectPillarWalls then joins wall shapes only from baseY-1 down to just above that value. For ground at 60 and 64, the columns over 60 stay unjoined between 61 and 64. The variable name suggests a minimum, but the code computes a maximum. I'll start from Integer.MAX_VALUE, take Math.min, and rewrite the comment to say the walls now reach down to 61. That assumes pillarSize() is at least 1, so the sentinel never reaches connectPillarWalls. I should still check how connectPillarWalls treats a column whose ground lies above the connect range.

For the test, I'll load a full grid with supportWallWeight = 20 so every support is a wall. I'll generate terrain that sits 4 blocks lower under every even x (height 50 + (x & 1) * 4), then assert that every block from y 50 up to 69 at (32, y, 9) is the joined wall state.